The album-list fragments and adapters type their over-scroll bounce decorator as an opaque class, `ad`, from an unrelated camera-kit package. That makes the bounce code hard to read and ties the gallery to that package. The lists should use the over-scroll library's own named decorator types, and the bounce should behave as before.

Right now DeviceAlbumSetFragment holds its bounce decorator as `ad` from com.huawei.multimedia.camerakit. ListAlbumUtil.getIOverScrollDecor builds it with `ai.a(view, 0)`, and the adapters attach listeners through `a(af)`. None of these names says what it does. The usable API is the me.everything overscroll library: IOverScrollDecor, IOverScrollUpdateListener, and OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The helper and the listener calls are the ones that really change. This fragment only needs its import and its field type switched. It keeps getting the decorator from ListAlbumUtil, so it probably needs no logic change.

The other users have to move together, or the types stop matching. These are ListSetAlbumShareFragment, ListAlbumUtil, DeviceAlbumDataAdapter, CommonTimeBucketDataAdapter, and any other file that still imports from the camerakit package. That package still needs a search. In the adapters, the listener call becomes setOverScrollUpdateListener, and each listener still keeps mOverScrollOffset in step.

The bounce test moves beside ListAlbumUtil. It should pin down three things: a drag past the top of a list that cannot scroll moves it by a third of the drag, it springs back on release, and after detach a drag no longer moves it.